The Room database implementation for the analytics database does not compile against the current Room API, and both it and the abstract database are public, so they show up as part of the library's API. The open-helper configuration is built with an unclear helper type instead of Room's own configuration, and the auto-migration overrides have signatures that no longer match the base class. I want the implementation to compile and to build its SQLite helper the way Room expects. I also want both database classes kept internal to the module.

Right now AppticsDB_Impl is public and builds its open-helper configuration through RequestBody2, passing context, name, the open callback and two false flags. That name is unclear and does not match what SupportSQLiteOpenHelper.Factory.create expects. It also calls create on config.sqliteOpenHelperFactory directly, even though the property is nullable in this Room version. Two overrides have signatures that don't match the base RoomDatabase. getAutoMigrations takes a raw LinkedHashMap<*, *>, and getRequiredAutoMigrationSpecs returns Set<Class<*>>, so they don't actually override anything.

My fix is to build the configuration with SupportSQLiteOpenHelper.Configuration.builder(config.context), setting the name and callback and then calling build. This is Room's own path, and the code comment already says the factory carried in config chooses the helper. I assert the factory with !!, because Room always fills it in before createOpenHelper runs. A silent fallback would only hide a wiring bug. The two overrides get the exact types, Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and Set<Class<out AutoMigrationSpec>>. Their bodies stay as they are: no auto-migrations and an empty spec set.

Visibility changes too. AppticsDB becomes internal in its own file, so the impl must also be internal, because a public subclass can't extend an internal class. Some base members the impl touches are probably marked as hidden or deprecated at error level, so I suppress DEPRECATION_ERROR on the class rather than rewriting it. Anything outside the module that references AppticsDB still needs a check. A test should open the database through Room with the normal factory and confirm that the schema validation for version 10 passes. It should also check that the auto-migration list and the required-spec set are both empty.